The shared string helper class lacks a null-safe check for whether text is empty and a way to join an array's elements with a separator. Code being moved onto this class needs both, with the same results the Kotlin standard library gives.

Right now StringUtils2 offers a few equality wrappers around `equals(a, b, false)` and a `trim` that passes straight to `StringsKt.trim`. Other classes are being pointed at this class. `RemoteConfigReader`, for example, now calls `StringUtils2.split`. So the emptiness and join helpers those callers probably rely on need to live here too. `isEmpty` should treat both null and a zero-length CharSequence as empty, and anything else, including whitespace, as not empty.

For joining, I'd rather delegate to `ArraysKt.joinToString` than write a StringBuilder loop. Delegating keeps Kotlin's own rules for nulls and CharSequence elements. I pass an empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The `defaults` int is the call site's mask of left-out arguments, and those arguments are always the fixed defaults here, so the method ignores it.

Tests should pin down the following:
- `isEmpty` of null and of "" is true, and of " " is false.
- Joining ["a","b"] with "," gives "a,b".
- An empty array joins to "".

The call sites elsewhere still need a look to confirm the signatures match.